Every API caller hardcodes its own retry limit of 10 in its network-error handler. Changing how many times failed requests are retried means editing each caller separately, and they can drift apart. The limit should be set in one shared place and applied by every caller.

In CallGetUserInfoAPI, onErrorResponse checks connectCounter < 10. While that holds, it waits a random 100 to 500 ms on a new Handler and sends the request again. The other API classes, including CallGetSchoolListAPI, CallGetTermSelectAPI, CallGetStudentInClassAPI and the leave-report callers, repeat the same literal 10. The value is duplicated, not shared, so tuning the retry budget means hunting down every copy. I will add a retry-limit constant to the existing Constants utility class and have each caller compare against it. I am leaving the random delay range and the Handler usage alone, because this change is only about the count.

The constant has to equal 10 so behaviour does not change. The strict less-than comparison stays as it is. Each file needs the Constants import. More callers probably carry the same literal, so I will search for "connectCounter < 10" across the project. A test should confirm that the number of retries before onCallFailed stays the same after the change.